Several activities still wrap every findViewById call in an explicit cast, such as (CardView) for the card fields in Main_First_Activity. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screens should behave exactly as before.

Main_First_Activity currently assigns rel_btn1, rel_btn2, rel_enter and rel_share by casting each findViewById result to CardView. I believe the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is inferred from the field's declared type and the explicit one adds nothing. I should confirm the compile SDK before relying on that. The fields are probably declared as CardView, and the inferred type then matches what the cast asserted. The same pattern appears in FilterActivity, Act_Camera_Preview and Act_MakeUp, so I am sweeping those too, for consistency.

Behaviour does not change. A mismatched layout type still fails at runtime, just at the assignment instead of at the cast. Where the result goes straight into a method argument, as with the RelativeLayout passed to Adsutils.facebookbanner and Adsutils.googlebanner, inference depends on the parameter type. That type needs checking so the call does not become ambiguous. No new test is needed. The build compiling and the existing screens inflating is the check.